In ADDSplashScreen, the private helper named getAspectRatio does not return an aspect ratio. It returns a bitmap scaled to the display width with its proportions kept, or null. The name misleads anyone reading the splash setup code, so it should be renamed to say what the helper actually does.

The helper's doc comment says it scales an image to the display while keeping its aspect ratio, for example a 1000x500 image on a 1080-wide display becomes 1080x540, and it returns null for any other orientation. Yet it is called getAspectRatio, which suggests a number. The call site that wraps its result in a BitmapDrawable reads as if a ratio is being put into a drawable. I'm renaming it to scaleToDisplay, which matches the comment and the return type. I'm leaving the body alone, so the null return for unhandled orientations stays as it is.

Since it's private, the only caller should be in this class: the BitmapDrawable construction in the splash setup. The comment just above that call names the helper when it warns about a null bitmap, so it must change too. I'll grep for other mentions to be sure. A pure rename changes no behaviour, so no new test is needed. Compiling the class is enough to confirm nothing else referenced the old name.